WeatherActivity still depends on the old utility and data-access packages and on the old status-bar hook and helper names. The rest of the activities have moved to the current ones. It needs to follow suit so the module compiles and all screens configure their status bar the same way.

Right now WeatherActivity imports AppUtils from app.common.lib.util and DaoManager from app.weather.core.data. It also overrides setStatusBar(), which colors the status bar and then calls AppUtils.applyStatusBarStyle. The sibling activities (TypeActivity, TempActivity, and the new AddActivity and AboutActivity) now import from app.common.core.util and app.weather.core.db. They override initStatusBar() and call AppUtils.setStatusBar. Probably the BaseActivity hook was renamed along with them, so WeatherActivity's override would no longer match.

I'll point the two imports at the new packages and rename the override to initStatusBar(). I'll keep the setStatusBarColor call with the same color resource, because this screen's tint matters. Only the styling call becomes setStatusBar, and the order stays color first, then style. I still need to check that setStatusBarColor exists in the new AppUtils, and that this file has no other DaoManager or AppUtils calls that were renamed. A check worth running is launching WeatherActivity and confirming the status bar shows the same color as before.